The test suite compares against bare magic numbers: 200 for an HTTP status, 0 for a SharedPreferences mode, 0 for view visibility, small ints for share-card tags. Readers have to decode what each number means. These should be replaced with the named framework or app constants so the assertions read as intended, with no change in behaviour.

In ApiGuardTest the login helper asserts that getResponseCode equals the literal 200. anEndedAgentSessionLogsTheAgentOut opens the "suneeedev" preferences with mode 0. Both values are correct, but neither says what it is. HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE have the same values, so using them is purely a readability change. I need to import android.content.Context here. HttpURLConnection is already used in this file, so it needs nothing new.

I'm doing this across the suite, not just in one file, so the tests stay consistent. AccountTest has the same preferences and status literals, and ChatTest has the same preferences literal. AccountCentreTest uses 0 for View.VISIBLE and for the getDir mode. ObdLinkTest uses 1 for the network type. ReportsTest uses the share tags. For those tags I should probably reuse whatever named tags UploadShareActivity exposes rather than define new test-side constants. Each substitution has to keep the exact same value, and that needs checking. The existing tests should pass unchanged, and that is the only check needed.